On a fresh install, adding a background from the tool box before any toon has been opened gives a "normal" background without the editor's frame-canvas ratio. The app only learns that ratio once the toon editor opens. The "normal" size should always match the full-screen ratio, from the very first launch.

Today AudioEditor writes editorCanvasRatioW and editorCanvasRatioH to TinyDB from the default Display in its onCreate. BackgroundCanvas's "normal" size probably reads those keys. So if the user goes tool box → BackgroundManager → BackgroundCanvas before ever opening a toon, the keys are unset. The frame canvas is the full screen, so the values don't depend on any toon. I'll store them in App.onCreate from getResources().getDisplayMetrics() (widthPixels, heightPixels) and drop the writes, and the now-unused Display import, from AudioEditor. This also moves away from the deprecated Display getters. Writing the values on every start keeps them current if the screen changes between runs.

The CanvasesTest ratio test currently seeds a Toon and builds AudioEditor just to get those keys. Instead it should follow the real fresh-install path: ToolBox, click toolbox_addBackground, next to BackgroundManager, then to BackgroundCanvas. It then asserts the saved bitmap's ratio against the display metrics within 0.01. The pick-size/stroke/finish steps are repeated in ToolBoxTest, so I'll pull them into a static CanvasesTest.draw(canvas, size) helper. ToolBoxTest will reuse it with R.id.horizontal_dimns.